The suggestion code that combines local and remote search suggestions is hard to read and maintain. It refers to its reactive stream type, its merge and background-scheduling calls, and its debug logging through short, unclear names such as k_2, a_2 and f.a.a.i.a_2.b(). I want it written against the readable RxJava 3 and Timber APIs, like the other screens and view models being cleaned up alongside it. Suggestion behaviour must stay exactly the same.

Today suggest(query) builds a k_2 from two k_2.r(...) sources, one wrapping loadLocal and one wrapping loadRemote. It joins them with k_2.x and moves the work onto the scheduler returned by f.a.a.i.a_2.b() through .C(...). Both loaders log their results with a_2.a(format, query, suggestions). From how these calls are used, k_2 is the RxJava 3 Observable, r is fromCallable, x is merge, and C is subscribeOn. The scheduler is probably Schedulers.io(), since the loads do disk and network work. a_2.a with a %s format string is probably Timber's debug call. I'll use those real names: Observable.merge of two Observable.fromCallable sources, then .subscribeOn(Schedulers.io()), and Timber.d for both log lines. The imports change to match.

I'm keeping merge rather than switching to concat or zip. Callers may rely on getting the two lists as separate emissions in whatever order they finish, and this step should change names only, not timing. fromCallable in RxJava 3 fails on a null result, so loadLocal and loadRemote must keep returning a non-null list, as they do now by returning the suggestions collection. The other files in this cleanup, such as LogFragment, PlaylistViewModel and OfflinePagesFragment, get the same renaming, so the imports stay consistent. A test should check that suggest emits both the local and the remote list for a query, and that the work runs off the calling thread.